The screen that handles a VM import (permission prompt, success panel, error panel) keeps its four action buttons in fields named only by position: first, second, third and fourth. The names say nothing about what each button does, so reading the permission, success and corrupted-data paths means mapping each field back to the layout every time. That is slow and makes it easy to show or hide the wrong button. Each button should carry a name that says its role, matching the clearer naming being given to sibling activities, with no change in behaviour.

Today JvecActivity binds textview3, textview6, textview9 and textview10 to public TextView fields called firstButton, secondButton, thirdButton and fourthButton. Each gets an ActionClickListener with index 0 to 3. The reset routine hides fourthButton along with the permission, success and error layouts. The VM-data path shows fourthButton again when corruptedData is set, next to the "cannot continue, VM data corrupted" status. Nothing in these names tells a reader that the fourth button is the way out of a corrupted import, or which of the first two belongs to the permission panel and which to the success panel.

I want to rename them by role: grantButton for the permission action, doneButton for the success panel's confirm, closeButton for the error panel's dismiss, and openVectrasButton for the one revealed on corrupted data. I base these on what ActionClickListener probably does for each index and on where the views sit in the layout, and I still need to confirm both before settling the names. I am doing the same in InqemuActivity, with decrease and increase, and in TaiActivity, with close, so the activities read alike. I am not touching the numeric indices or the listener design. Moving to per-button listeners or named constants would be a larger change with its own risk, and the goal here is only readability.

The fields are public, so the main edge case is outside code that reaches into the activity. ActionClickListener gets the activity passed in and probably touches some of these fields, for example to toggle visibility or read text. It and any other class referencing firstButton through fourthButton still need a look and have to be updated in step, or the build will break. A reference through reflection or a string name would not fail at compile time, so I should search for the old names as text, not only rely on the compiler. The layout ids and the local views such as shareText, successNote and headerText stay as they are.

Since behaviour must not change, a test should pin down what the buttons do rather than what they are called. After the reset routine runs, the Vectras-opening button is hidden. When loadRomsData leaves corruptedData true, the status text shows the corrupted-data message and that button becomes visible. Each of the four views still fires its listener with the same index as before. If those hold and the project compiles with no leftover old names, the rename is complete.